OrderDetailsPresenter and several sibling presenters and controllers still carry public static forwarding helpers, described as being "for the shared consumer". These only relay to instance methods and probably have no remaining callers. They should go, so the classes expose only what is actually used and are easier to read.

Right now OrderDetailsPresenter has four public static methods: handleOrderStatusPollingError, forwardOrderMetaDataResponse, onTotalOrderValueResponse and forwardPollingError. Each takes the presenter plus an argument and calls an instance method such as onPollingError or the private onTotalOrderValueResponse. The comments say they exist for shared action, result or service consumers. As far as I can tell the subscriptions now use instance method references directly, which leaves these statics as dead indirection. The static onTotalOrderValueResponse also overloads the private instance method of the same name, which is confusing.

I am deleting the statics and not keeping or deprecating them, because wrappers that just delegate add nothing. I still need to search the project to confirm nothing references them. Reflection or a generic consumer registry could hide a use. The same cleanup applies to the matching helpers in the wallet, add-on, coupon, OTP, landing, location, user-details and user-manager classes. The instance handlers stay unchanged, so behaviour should be identical. A compile of the whole project, plus the existing polling and total-value tests, should confirm it.